When the Adobe Pass account is used before it is ready, calls such as checking login status, login, logout, checking authorization, checking preauthorized resources and getting the selected provider fall into an error branch. That branch reports a bare error without telling the caller's listener what went wrong, so the app cannot tell an initialization failure from anything else and may hang waiting for a callback. The same situation can also crash while a listener is being registered. Callers should get a clear initialization error through their listener, and nothing should crash.

Each public entry point here (checkLoginStats, login, logout, checkAuthorization, checkAuthorized, getSelectedProvide) has a guarded path that calls into mAccessEnabler. Its else path logs an "[ERROR]" line and then calls onError() with no arguments. That call carries no listener and no reason. The listener the caller passed in never learns that this particular request failed, or why. The failing guard probably means the enabler or its setup is not initialized. So the accurate report is AdobeFailedSupporter.AdobeError.INIT_ERROR, delivered to the listener from that same call. I plan to use the onError(listener, AdobeError) form in every else branch. That form probably already exists in this class, and I need to confirm its signature and that it tolerates a null listener. Routing the error through the listener the caller supplied is better than relying on whatever listener the handler currently holds, because that may be stale or belong to a different action.

The second problem is in registerListener, which dereferences mHandler without checking it. The entry points probably register the listener before they test the guard. If so, an uninitialized account would throw a NullPointerException in registerListener before it ever reached the else branch, and the INIT_ERROR report would never happen. I am making registerListener return early when mHandler is null. That lets the caller carry on to its guard and report the error through the explicit listener instead of crashing. Skipping registration in that case costs nothing, because no enabler callbacks can arrive without a handler anyway.

A test should construct an account in its uninitialized state and call each of the six entry points with a mock listener. For each one it should assert that the listener receives INIT_ERROR exactly once and that no exception is thrown. A separate check should call registerListener with a null mHandler and confirm it returns quietly. The initialized path should still call the matching mAccessEnabler method unchanged.